On a refuel's detail screen (reached from Profile, then consumption), there is no way to get at the invoice. The user should be able to tap an invoice control there, open the invoice sheet, and download the invoice PDF to a file of their choosing.

Today the DetalleMovimientoBinding for detalle_movimiento exposes the toolbar, the pump, product, price-per-litre and litres rows, and the saving block. It has no handle for an invoice button, so DetalleMovimientoFragment cannot hook one up once the refuel details arrive. I will add a btnInvoice field, looked up with requireViewById like the other views, and update the class comment to match. That means the layout needs a view with that id, or inflation fails. In the fragment, after showRefuelDetails, I will set a click listener using ClickDispatcher with the loaded transaction. That follows how other screens route their clicks, instead of putting a new lambda here.

The test should follow the real path: sign in, open Perfil and the third menu item, tap the "20 L" movement, tap the invoice button text, and tap download in the dialog. It needs to check that the backend got transactions/TX-501/invoice/pdf, and that the next started activity is ACTION_CREATE_DOCUMENT with the title FT-TX-501.pdf. The write-storage permission has to be granted beforehand so the download runs without a prompt.